GameState's field names describe a tile game (handTiles, discards, melds, turn, flags), but the table actually holds cards, suits, seats and captures. Readers misread the network decoding and the screens that use these fields. Rename the fields so they say what they hold, and pull ByteUtils from the shared app utility package.

Today GameState carries extra, flags, handTiles, discards, seat, score, turn, handInfo, melds and result. SocketServer fills them in wire order: score gets the first int, then id, seat, turn and flags, then handTiles and discards, groupTiles, then extra. The names don't match the data. Score holds the last match's card position and points. Meld is really a seat with kind, playerId and counts. HandInfo is a per-seat round result. So melds becomes seatHands, handInfo becomes scoreInfo, result becomes score, and the int score becomes type. Likewise turn becomes selected, seat becomes seatIndex, flags becomes pendingCount, handTiles becomes cardIds, discards becomes suits, and extra becomes order. id and groupTiles keep their names.

This is a rename only, so the read order and types must not move. Every reader of the old names needs updating, including the renderers and screens that are probably using them, and the build will catch any I miss. The ByteUtils import moves to app.util, matching the other files. A decode test should feed a known frame and check that each renamed field gets the same value its old counterpart got.